On the main menu, the "More" button is neither drawn nor does anything when tapped. It should appear and, when tapped, open the operator's game site while the menu stays usable. The Help and About screens also fail to draw their back button.

Button's drawing switch has no case for id 0, so nothing is painted for it. The action switch also has no case 0, so a tap on it does nothing. I follow the pattern of case 2: when status is BST_PRESSED, call Tools.setScale at the button's centre with 110, 110, then draw image 2,4 at the centre with anchor 12. For the action, I play sound 1 from the sound pool and call MyCanvas.toMoreGame(). I still need to check that toMoreGame starts a view intent and leaves gameStatus alone. The menu must not move to another state, so I don't use Engine.toNextStatus here.

Separately, drawHelp and drawAbout paint only their backgrounds. I add Engine.drawButton there so the back button shows. The test checks visibility by comparing a button's pixel area with visible true against false. It also checks that tapping More starts an ACTION_VIEW activity for the game site, that gameStatus stays ST_MENU, and that tapping button 3 still opens About. For this, the test Host has to record started activities.